The GoTripInfoCardBinding class exposes its views under generic names: cardLayout, titleLabel, cardIcon and descLabel. These names say nothing about the trip message card they belong to. They also don't line up with the naming used in the neighbouring Go default-trip bindings. The fields should carry meaningful names that describe the trip message each view shows, so callers can tell which view they are touching.

Right now GoTripInfoCardBinding holds four public final views: a RelativeLayout, two TextViews and an ImageView. The constructor assigns them in the order container, title, icon, description. It passes 0 local fields to the ViewDataBinding super call, so nothing is observed. The names cardLayout, titleLabel, cardIcon and descLabel are vague. The sibling bindings are getting descriptive names, such as blockedCardTitle in GoTripBlockedCardBinding and tripMessageView for this binding inside ActivitySetGoDefaultHomeBinding. So I'll rename these to tripMessageContainer, tripMessageTitle, infoImage and tripMessageDescription.

I'm keeping the types, the parameter order and the super call exactly as they are, and renaming only the fields and parameters. The two TextView parameters sit on either side of the ImageView. A subclass that passes them in the wrong order would still compile but bind the wrong view, so I keep the order fixed. Every caller that reads the old field names probably needs updating, including whatever code goes through tripMessageView on the home binding. A test should check that each field holds the view passed in its matching constructor position.